In battle mode, when a normal stage has two or three enemies, the second and third enemies come from the previous stage instead of the selected stage. Every enemy slot should belong to the stage the player actually chose, so that each stage's lineup matches its own definition.

The method builds a three-slot array of SingleCharctorData from StageFactory. Slot 0 asks GetNormalStage for stgdata._nowStage. Slots 1 and 2 are filled only when enemycnt, which GetCharNums returns for that same _nowStage, is above 1 or 2, and they ask for _nowStage-1. The count and the first enemy come from the current stage, but the extra enemies come from the one before it. That is inconsistent: the extras can be wrong, and on stage 0 the -1 is probably out of range or falls through to some other data.

The fix is to pass _nowStage unchanged to all three calls, so every slot reads the same stage that enemycnt describes. I considered whether -1 was a deliberate index offset. Slot 0 and GetCharNums both use the raw value, though, so treating slots 1 and 2 differently has no basis. The CreateEmptyData fallbacks stay as they are. A test should pick a stage with three enemies, including the first stage, and check that slots 1 and 2 equal GetNormalStage for that same stage with indices 1 and 2.